The cache manager loses or mixes up cached data. After the process restarts, caching network preferences or custom network config wipes out what was saved before. Pinned ("top") conversation messages are persisted in a form that cannot be read back as the full set. After switching accounts, the JS API whitelist and the PC lock state can come from the previous account's in-memory cache. The singleton accessor also does not really guard against concurrent creation. I want each account's cached data to survive restarts and account switches, and I want a single shared instance under concurrency.

In getInstance the double-checked locking synchronizes on a new Object created on every call, so no two threads ever contend for the same monitor and two instances can be built. I will lock on MXCacheManager.class. It is stable and is the natural monitor for a static singleton. uniqueInstance is probably not usable here, because it is exactly what may still be null.

In cacheNetWorkPreferenceList and saveNetWorkCustomConfig, a null in-memory map is replaced by a fresh empty HashMap. After a restart, the first save therefore starts from nothing and probably overwrites what was persisted earlier. Seeding the map from getNetWorkPreferences() and getNetWorkCustomConfig() merges the new entries into the existing ones. I still need to confirm that those getters load from storage and never return null, since the loops put into the map straight away. The top-message cache has a similar problem. The code puts messageInfo into the topMessages map under a composite "accountId:conversationId:conv_message_top_list" key, but it persists only the single messageInfo under "conv_message_top_list". I will persist the whole topMessages map, cast to Serializable, so a reload gets the keyed structure back. That cast assumes the concrete map type is serializable, which I should check.

For jsApiWhiteList and cachePCLockState, the cache is read from disk only when the field is null, and the file name depends on the account. Once one account has filled the field, another account never reloads it. I will also reload when the map has no key for the current account: accountId + "" for the whitelist, and account + ":pc_lock_state" for the lock state. This is cheaper than reading from disk on every call, and it does not touch the shape of the stored data. One cost remains: an account with no stored entry rereads disk on every call. Also, readObj may return null after the map was non-null, so the code after the check needs a look for null handling.

Tests should cover several cases. Concurrent getInstance calls should yield one instance. Two saves across a simulated restart should keep both sets of preferences and custom configs. A saved top message should read back as the map. Switching accounts should return the correct whitelist and PC lock state for each account.